The list-listener interface in me.maxwin.view and its callbacks have meaningless names (c_2, a(), b(), listView.c()). This makes pull-to-refresh and load-more code in the songdex, feed, comment and notification lists hard to read. Give them descriptive names so each callback's role is obvious.

Right now PubSongdexPagingListener implements me.maxwin.view.c_2 and overrides a() and b(). When canUseNetwork() is false, both show a toast and call fragment.listView.c(). Otherwise a() resets page to 0 and reloads, and b() increments page. Going by those bodies, a() is pull-to-refresh, b() is load-more, and c() ends the loading indicator. I will rename them to IXListViewListener, onRefresh() and onLoadMore(), and rename the list method to stopLoading(). I am not adding wrapper aliases next to the old names, because two names for the same callback would keep the confusion alive.

This is a rename of an interface and its methods, so every implementer and caller has to change together or the build breaks. That includes CommentListListener, UpSongdex, RecentSongdex, HotFeed and NotifyRefresh listeners, and the load tasks that call c() in onPostExecute or showNotifies. Comments that mention c() also need updating. Behaviour must not change. A compile across the module is the main check, and a test should confirm that going offline still triggers the toast and stopLoading() from both callbacks.